The profile test only covers choosing an avatar from the album. Taking a photo with the camera is the other way users set an avatar, and nothing exercises it. That path is different: it asks for the camera permission, launches an image-capture intent whose output location comes from the app's file provider, and sends that content URI into the crop step. Extend the existing avatar test so that after the album avatar is set, a camera photo replaces it. The test should confirm that the new avatar is saved locally and on the account server.

The avatar test now logs in and opens the profile. It picks an album image, passes it through the uCrop activity with the `cropWhole` helper, and waits for `SharePreUtil.getHeadImgUrl()` to become non-empty. It then asserts that the stored URL matches the account's `headImgUrl` on the test server. `cropWhole` reads `EXTRA_INPUT_URI` and `EXTRA_OUTPUT_URI` from the crop intent and copies the file with `new File(in.getPath())`. That works for the album case because the input there is probably a plain file path. For a camera capture, the input is most likely a content URI from the app's file provider, and its path does not map to a real file. So the helper has to read through `crop.getContentResolver().openInputStream(in)`. That reads file URIs and content URIs alike, which means the album step keeps working. The output file may already exist, or may be written twice in one test, so I copy with `REPLACE_EXISTING`.

For the camera step I grant `Manifest.permission.CAMERA` on the application shadow, then click `rl_my_avatar` and `btn_take_photo`. I pull the last intent from `app.external`, which is where the harness seems to collect intents aimed at other apps, and assert that its action is `MediaStore.ACTION_IMAGE_CAPTURE`. The intent's `EXTRA_OUTPUT` is the URI the real camera would write to. I play the camera's part by opening that URI with the top activity's content resolver and copying `picture()` into it. This is better than writing to a path I work out myself, because it checks that the provider URI the app hands out is actually writable. I then deliver `RESULT_OK` with null data through `shadowOf(app.top()).receiveResult`, as a real camera does when an output extra is set. After that I settle, crop, and return to `ProfileActivity`.

Waiting for the URL to become non-empty no longer proves anything here, since it is already set from the album step. I keep the album URL and wait until `getHeadImgUrl()` differs from it. That works only if each upload gets a distinct URL; if the server reuses a name, the wait would hang, which is worth a check in the test server. Finally I assert again that the local URL matches the account record. I rename the test to describe the album-then-camera sequence. The new code needs imports for `MediaStore`, `InputStream` and `OutputStream`.

The test should pin down four things: the camera permission leads to a capture intent, that intent carries a writable output URI, a null-data result is handled, and the cropped photo actually replaces the previous avatar both locally and on the server.